The nullability annotations in the generated protobuf DSL builder for AdPlayerConfigResponse, and in similar helper classes in this package, use a project-local NotNullMarker annotation instead of the standard JetBrains nullability annotations. Kotlin callers, IDE inspections and static analysis tools do not recognize the local marker, so the DSL's getters, setters, build and factory methods look platform-typed and non-null contracts are not enforced or surfaced. These classes should carry the standard JetBrains non-null (and, where relevant, nullable) annotations so that tooling and Kotlin interop see the real nullability.

Right now the Dsl nested class inside AdPlayerConfigResponseBuilders marks its Companion field, the wrapped builder field, build(), getError(), getConfig(), the value parameters of setError and setConfig, and the Companion's create(builder) with @NotNullMarker. Each of the methods among these already does a runtime check through Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, so the intent is clearly non-null. The annotation itself is the problem. It is a local marker that nothing outside the project understands, so the Kotlin compiler's Java interop and IntelliJ inspections treat these members as having unknown nullability.

The fix I want is to import org.jetbrains.annotations.NotNull and put it in place of NotNullMarker at every site in this file. I could keep NotNullMarker and teach tools to recognize it through custom nullability annotation configuration. That would be per-tool, fragile, and unhelpful to any Kotlin consumer, which only honors a fixed set of annotation names. Swapping to the JetBrains annotation makes every consumer understand the contract with no extra setup. The other markers in this file, JvmSyntheticMarker and JvmNameMarker, are a separate concern and I leave them untouched. ProtoDslMarker stays as it is too.

The same substitution has to happen across the sibling files. AdPlayerConfigResponseKt's initialize and copy functions and its parameters move to NotNull. Its getErrorOrNull and getConfigOrNull currently carry PublicApiMarker on the return, but they return null for an unset field, so those returns should become Nullable rather than NotNull. MutableDataDslKt mirrors this file exactly. LineSeparator, LazyExtensions.lazyOf and PropertyGetter.getValue also use NotNullMarker, and further files probably do too. I should search the package for any remaining NotNullMarker uses and decide afterwards whether the marker type itself can be deleted. Its declaration still needs a look.

For edge cases, the runtime behavior must not change. The Intrinsics checks stay exactly where they are, and only annotations and an import are added. I need to make sure org.jetbrains.annotations is actually on the compile classpath of this module. Otherwise the build breaks. I also need to be careful to put Nullable, not NotNull, on any method that can return null, like the OrNull helpers. A wrong NotNull there would make Kotlin callers skip null checks and crash.

For tests, a small Kotlin compile test calling Dsl.Companion.create, getError, getConfig and build should show non-null types. Passing null to setError from Java should still throw through checkNotNullParameter. A reflection check could assert that these methods carry org.jetbrains.annotations.NotNull. It could also assert that the OrNull helpers carry Nullable.